The leave-special view model factory, and its sibling factories across the leave and settings screens, refer to Dagger and the injection API through opaque short names: c_2 in place of the provider type, h_2 in place of the factory interface, and e_2, w_2 and x_2 as annotations. That makes the classes hard to read and keeps them from lining up with the real Dagger and javax.inject types the rest of the code expects. I want these factories to use the standard names so they read and type-check like ordinary Dagger factories, and I want their behaviour to stay exactly as it is.

Today LeaveSpecialViewModel_Factory implements dagger.internal.h_2 for LeaveListViewModel. It carries @dagger.internal.e_2, @w_2 and @x_2 annotations, and it holds two c_2 fields from q9, one for SettingsStore and one for LeaveUseCase. get() calls newInstance with both provided values, and create() builds a new factory. The names c_2 and h_2 are unclear. From how they are used, c_2 acts like javax.inject.Provider and h_2 like dagger.internal.Factory, and the three annotations sit where Dagger places DaggerGenerated, QualifierMetadata and ScopeMetadata.

I plan a straight substitution. I import QualifierMetadata, ScopeMetadata and javax.inject.Provider. I keep the fully qualified style for DaggerGenerated and Factory because this file already writes those two qualified. Then I retype the fields and the parameters of the constructor and of create() as Provider. The order of the two parameters has to stay the same, because the class comment says it must match newInstance. I leave the bodies of get(), create() and newInstance alone. I could add a local wrapper around q9.c_2 instead, but that would keep the unclear name alive. I am changing the same way sick-form, day-off, emergency, unpaid and setting, so it is better to use the real types everywhere.

Any caller that passes q9.c_2 values into create() or the constructor probably has to pass Provider now. I still need to check the component wiring. A test should build the factory from two Provider stubs and confirm that get() returns a fresh LeaveListViewModel, with each dependency handed to its matching argument.